The dialog fragments disagree about the dialog type their factory method returns. DeleteItineraryDialog still declares `createAlertDialog` as returning `BoundingBox`, while the base fragment works with androidx `AlertDialog`. The delete-itinerary dialog should be typed and returned as a standard AlertDialog, consistent with the other dialogs.

Right now DeleteItineraryDialog overrides `createAlertDialog` with a `BoundingBox` return type. It takes the dialog from `super.createAlertDialog()` and attaches a `DialogShowListener` with action 6 before returning it. The base `AlertDialogFragment` is moving to a method named `createAlertDialog` that returns `androidx.appcompat.app.AlertDialog`, and `onCreateDialog` calls that method. So this override needs the same return type, or it stops compiling. `BoundingBox` is an unclear name for a dialog and adds nothing here.

I will swap the `app.state2.BoundingBox` import for androidx's `AlertDialog` and change both the return type and the local variable. The show listener still goes on before the dialog is returned, so nothing changes at runtime. `DialogShowListener`'s constructor probably needs to accept the androidx type too, which I should check. The same swap is going into WaitingDialogFragment, FocusChangeHandler and DialogShowListener2. A test should confirm that `onCreateDialog` returns an androidx AlertDialog that already has its show listener when it first shows.